In PlayExpressionsFragment, a few comments and statements sit flush against the left margin instead of at their block's depth. These are the itemActive field with its doc comment, the no-lesson early return with its comment, and the setId call on the play button with its comment. This makes the class hard to scan and makes the code look as if it were outside the method or loop. They should be indented to match the code around them, with no change in behaviour.

In PlayExpressionsFragment, the field block around MediaPlayer media, mHandler and prepared is indented one level. The itemActive field and its javadoc, however, start at column zero. Inside the method that builds the view, the comment and the early return for a null lesson are also at column zero, after the paramsContainer setup. In the row-building loop, the comment and the play_exp.setId(item) call are flush left too, between statements indented three levels. Nothing else about these lines is odd. Only their indentation is out of step with what surrounds them.

My plan is to re-indent just those spots to their enclosing depth. That is four spaces for the field and its doc comment, eight for the early return, and twelve inside the loop. I also re-wrap the setId comment so it fits the deeper indent, moving "through itemActive" onto the second line. The wording of the comments stays the same. I am deliberately not reformatting the whole file or touching the one-line form of `if(lesson==null)return rootView;`. The aim is a small, whitespace-only change that keeps blame and review noise low, and a broader style pass can be a separate job.

Since only whitespace and comment line breaks move, there are no edge cases in behaviour. itemActive still starts at 0, the null-lesson path still returns rootView before any header is built, and each play button still gets its row id. No other file needs to change. Compiling and running the existing tests unchanged is the check. A diff that ignores whitespace should show nothing apart from the comment re-wrap.